The room-detail callback on the chat-with-specialist screen still refers to old view-binding names, tvChatTitle and tvTrialInfo, and to a toast helper from the old ui package. The screen's layout and extensions have moved on, so this callback no longer lines up with them. It should keep showing the room title and the trial-expiry text, in the fields that now hold them.

When room detail succeeds, the callback logs the channel name and writes chatRoom.title into the binding's title view. It then asks the view model for the available room using activity.chatRoomId!!. Depending on the room's plan, it shows llTrialChatInfo, and on the branch that has a plan it fills the trial text from lbl_trial_chat_info with currentPlan?.expiredDate. The problem is that it reaches for tvChatTitle and tvTrialInfo. The binding probably now exposes those views as doctorNameView and trialInfoView. Likewise, showToast is now imported from the app-base extensions package, not the old app.ui2 one. So I only retarget those references. The logic stays the same, including the non-null assertion on chatRoomId, which still throws if the ID is unset.

The sibling helpers are being switched from getViewBinding() to activity.viewBinding, so the binding property itself is fine. I still need to check that the layout's view IDs produce exactly these generated names, and that hideGone and show from app.ui2 remain valid. A test should confirm that on success the title lands in doctorNameView and the trial string, with its expiry date, lands in trialInfoView.